The energized smelter accepts a recipe whenever the output holds the same item with count at most 64 minus the yield. That assumes every output stacks to 64. Items that stack to 16 or 1 can then be pushed past their real stack size. The smelter should respect each output item's own stack limit.

Right now findRecipe in EnergizedSmelterUpdateTickHandler takes the first recipe whose input matches. The output slot must be empty, or hold the recipe's output item with getCount() at most 64 - outputCount. The fixed 64 is the bug. For an output that stacks lower, such as 16, a held count of 16 still passes the check, and the result would be an oversized stack. I'll compare against output.getMaxStackSize() - recipe.outputCount() instead. The stack's own limit is the right bound, so I prefer it to a per-recipe limit or a second hardcoded constant. The empty-slot case is unchanged, since nothing there needs a max size.

The Procedure variant of this class carries the same check, so it needs the same edit. The javadoc should mention stack size, and the 62-diamonds-plus-2 example stays valid. Related output-room checks in the oven, ore extractor and upgrade station are being tightened alongside; the oven still uses a literal 64 and probably deserves a later look. A test should pin three cases. A 16-stacking output at 15 with yield 2 is rejected. The same output at 14 is accepted. Diamonds at 62 with yield 2 are still accepted.